The view models disagree on what to call the error slots they set on the shared UI state. Here it's showGeneralError versus showError. Elsewhere it's showError versus showAPIError, error versus showError, or noConnectionError. The same word can mean a different error kind depending on the screen. In the carrier options screen, generic and connection failures should land in a slot named for client-side errors, and everything else in one named for server-side errors. This should match the other view models so observers read the state the same way everywhere.

Both launchers in CarrierOptionsViewModel, the fetch by carrier id and launchFetchByName, already split ApiResult.Error on the ErrorType. GENERIC and CONNECTION go into showGeneralError, and every other type goes into showError. Success goes into showSuccess, and showProgress is set before the call. The routing itself is fine. The trouble is the names. Other view models use showError for the connection case, so the same parameter means opposite things across screens. The shared state is probably being moved to showClientError and showServerError, and these two calls have to follow.

I'll keep the exact split, GENERIC and CONNECTION versus the rest, and only rename the targets. I'll update the comment in the id-based fetch so it names the new slots. I'm also giving result an explicit type, UiModel<ApiError, CarrierOptionsResponse>. Each when branch returns whatever emitUiState infers, and spelling out the type keeps the branches agreeing with each other and with carrierOptions. That is probably needed once emitUiState's named parameters change.

Other places need a look. The fragment or activity that observes carrierOptions probably still reads showGeneralError and showError and has to switch to the new names. Any tests built on the old names need the same update. A test should mock getCarrierOptionsById and getCarrierOptionsByName to fail with each ErrorType. It should assert that GENERIC and CONNECTION fill showClientError only, SERVER and other types fill showServerError only, and success fills showSuccess.